WaitingMatchView has two problems. When it is built in code with only a Context, it skips the setup the other constructors run, so it comes up half-initialised. And when it leaves the screen, its MediaPlayer is never freed. The view should be fully set up from every constructor and should give up its player once it is gone.

Right now the one-argument WaitingMatchView(Context) constructor only calls super(context). The other constructors go through init, probably with the attribute-set variants passing their arguments along. A view created in code therefore never gets the setup that init does. The fix is to call init(context, null, 0, 0) there too. I still need to check that init copes with a null AttributeSet, probably by reading styled attributes only when attrs is non-null.

On the player side, the existing stop path only pauses mMediaPlayer on purpose, so that a later startPlay resumes where it left off. I keep that as it is. The real problem is that nothing ever releases the player. onDetachedFromWindow is the natural end-of-life hook, so I release the player there and null the field. Calling stop code or startPlay after detach then sees null instead of a released player. I should check whether startPlay recreates the player when the field is null, in case the view is attached again. A test should build the view with a bare Context, then detach it and assert the player is gone.